Several integration test classes each define the same private helper for inserting one row through the persistence layer and getting back its generated key. The copies are identical, and some tests work around the helper, for example building a key-only row by hand for the escalation mediator table. When the row-insertion approach needs to change, every copy has to be found and edited. I want a single shared way for tests in the server test support package to add a row and read its generated id. Each test should keep inserting the same data it does today.

Today this test class has a private static `add(table, idColumn, columnValues...)`. It builds a `DataObject` with `DataAccess.constructDataObject()` and creates a `Row` for the table. It walks the varargs in pairs, setting each name and value, then calls `DataAccess.add`. It reads the generated key back with `getFirstValue(table, idColumn)` and converts it to a long through `Number`. The test uses it to create two request templates, two task templates and two request-task mappings before inserting a dependency row with plain JDBC.

The same method body appears in several other test classes. They include a project-template task test, an SLA escalation test and a change management test. The copies are the same code, so there is no reason to keep them separate. The escalation test also builds an `EscalateToMediator` row by hand and casts the key straight to `Long`. It does this because it needs a row with no column values at all. A shared helper handles that case naturally, because calling it with an empty varargs list gives a bare row, and it converts through `Number` in one place.

My plan is to move the helper into the existing test support package next to `TestLogin` and `TestServer`, as a `TestRows` class with a static `add` that has the same signature and behaviour. Then every copy gets deleted, and each call site becomes `TestRows.add`. I considered a shared base class that the tests would extend, but these are small, unrelated JUnit classes. A static utility matches how `TestLogin.signIn` and `TestServer.port` are already used, and it imposes no inheritance.

In this file the persistence imports (`DataAccess`, `DataObject`, `Row`) become unused and go. `RelationalAPI` and the JDBC imports stay, because `query` and `insert` still use the connection directly. In the change management test the persistence imports probably remain, because that test seems to use `DataAccess` and `Row` elsewhere. I need to check each file's imports instead of removing them all mechanically. The further tests that carry a copy of the helper need the same treatment, and I'll search for the exact method body to find them all.

There are some edge cases to watch. An odd-length varargs list would throw on the pair index. That is unchanged and acceptable in test code. Values are passed through as `Object`, so the boxed types the tests use now (`Long` literals like `1L`, `Boolean` flags, strings) reach `Row.set` exactly as before. The id column name has to match the table's generated key column, and callers already supply it explicitly.

No production behaviour changes, so the check is that the migrated tests still pass unchanged. This test should still see two tasks copied to the new template and their dependency link recreated. The escalation test also needs checking, since its mediator row now goes through the shared path with no columns set. It should confirm that a key-only insert still returns a usable `ESCALATETOID`.